The style box repository builds its web requests with bare integers for the HTTP method: 0 for the three fetches (a single bundle, the paged bundle list, a product's bundle) and 1 for adding a bundle to the cart. A reader has to know the numbering to tell which request is a GET and which is a POST, and a wrong digit would go unnoticed. I want every request in this class to state its method by name. Paths, response types, bodies and callback behaviour stay exactly as they are.

Right now each WebApiRequest in RemoteStyleBoxRepository gets a raw int as its first argument. getById-style fetching of "bundle-" plus the id, getAll with "bundle?page=", and getProductStyleBox with "Product/GetProductBundle?productId=" all pass 0. The add-to-cart call against "Cart/AddBundleToCart" passes 1. Nothing is broken, but the intent is hidden behind magic numbers, and 0 versus 1 is easy to swap in a later edit.

These values line up with Volley's Request.Method constants, where GET is 0 and POST is 1, so I'll import com.android.volley.Request and pass Request.Method.GET and Request.Method.POST. That assumes WebApiRequest hands the int straight to Volley's Request constructor, which is probably true given the numbering, but I should check its constructor to be sure. Since the constants compile to the same ints, runtime behaviour does not change. I could define a separate set of constants in the project, but that would duplicate what Volley already provides and could drift from it.

Edge cases are minimal. The add-to-cart call still passes null in the fourth argument position, and its body still goes in the last constructor argument, as the comment there says. Making the method explicit shows that this POST is the only write in the class. I will leave URL building, including the unescaped ids and page numbers, exactly as it is and keep this change to readability only.

Only this file's imports and the four call sites need editing. Other repositories that build WebApiRequest with literal ints could be cleaned up later the same way, but I'm not touching them here. A test, if one is added, should check that the three fetch methods issue GET requests and that add-to-cart issues a POST to "Cart/AddBundleToCart". It should also check that the fetch paths still come out as "bundle-42" for id 42 and "bundle?page=2" for page 2.